Our Gson response and request entities import SerializedName under the alias JsonFieldName. Anyone reading the code, or searching for Gson's annotation, won't find it by its real name, and the alias suggests a project-specific annotation that doesn't exist. PassengersItem and the other account and payment entities should use Gson's annotation under its own name. The JSON field names and nullability must stay exactly as they are, so the wire format doesn't change.

PassengersItem imports com.google.gson.annotations.SerializedName as JsonFieldName and marks every property with @field:JsonFieldName("..."). Each name is identical to its property name: birthday, country, addressAs, surname2, identity, resident and the rest. Functionally the alias is harmless. It is the same annotation, so Gson already maps these fields correctly. The cost is readability and searchability, because a reader has to follow the import to learn what JsonFieldName is. I'll drop the alias in the import and write @field:SerializedName on each property. I'll keep the field: use-site target so the annotation still lands on the backing field, which is what Gson reflects over. Every string literal, type and null default stays as it is. The KDoc is about defaults and surname2, not the annotation, so it doesn't need editing.

The same alias appears in sibling entities, including GetRegularCompanionsListRespEntity, UpdateCompanionsRequestEntity and GetPaymentConfirmationRespDataEntity. Those should be renamed together so the codebase is consistent. The UpdateCompanionsRequestEntity KDoc mentions JsonFieldName by name and needs updating. Any other file still using the alias probably needs a project-wide search. The property names and JSON keys must be left untouched, or the wire format shifts. A test should round-trip a PassengersItem JSON through Gson and check that every key, including surname2 and the integer identity, still populates its field. It should also check that a partial payload leaves the missing fields null.